The retail stock batch strategy screen does not build. It refers to its views through `R.id_2`, which is not where the generated resource ids live. It also imports `AbstractTemplateMainActivity` and `TemplateConstants` from a package that does not provide them. The sibling screens in the template and retail modules (single and multi check, item strategy) have the same mix-ups.

The screen should compile against the real resource and template classes, bind its four widgets and route clicks to the right pickers, with no change in behaviour. Until then the module cannot be built or shipped.

The batch strategy activity extends `AbstractTemplateMainActivity`. It binds four widgets with `@BindView`: available stock strategy, weidian strategy, available stock ratio and available stock amount. In `onWidgetClick` it opens a `WidgetSinglePickerBox` for whichever of the three picker views was tapped, passing the current selection and a type constant. In the edit callback, changing the available-stock strategy unlocks the weidian picker, and reverting it calls `switchDefault`. Every one of those ids is written as `R.id_2.<name>`. It is unclear where that form came from. The resource class the rest of the code uses exposes ids as `R.id.<name>`, so these references probably do not resolve, and the annotations and comparisons fail to compile.

The imports are the second problem. `AbstractTemplateMainActivity` and `TemplateConstants` are imported from `phone.rest.elnolin.template`, but the item strategy activity already takes both from `phone.rest.zmsoft.template`. That is where they need to come from. The layout is mixed, though. In the same item strategy file, `HelpVO` and `StringUtils` are being moved to the `elnolin` packages. So I change only those two imports in the batch activity and leave `HelpVO`, `StringUtils` and the `elnolin` widget and common-module imports alone. A blanket rename of `elnolin` to `zmsoft` would break the classes that really do live under `elnolin`.

For the ids, I replace `R.id_2` with `R.id` everywhere in this file: the four `@BindView` fields, the three comparisons in the edit callback and the three in `onWidgetClick`. Adding an alias or nested class called `id_2` would only hide the mismatch. `R` is generated, so the references have to follow it. The names after the prefix stay exactly the same, so each id still points at the same layout element.

The ButterKnife `RetailStockBatchStrategyActivity_ViewBinding` class also calls `Utils.findRequiredViewAsType` with `R.id_2`. It has to switch to `R.id` at the same time, or the binder and the annotated fields will disagree. `SingleCheckActivity`, `MultiCheckActivity` and `RetailStockItemStrategyActivity` need the same id and import corrections. That includes their `findViewById` calls in the view holders and the select-all and unselect-all buttons. Other files in the retail and template modules probably use the same patterns, so I still need to search the whole project for `R.id_2` and for the wrong template imports.

Behaviour has to stay exactly as it is. The `isChanged` check, the enabling and recolouring of the weidian view, the `switchDefault` and `switchWeidian` calls, and the picker arguments are all unchanged. The empty `available_stock_ratio` branch in the edit callback stays empty; filling it is a separate question. The fallback that re-reads `getId()` in the else branches is redundant, but I leave it alone to keep this a build fix.

A test should first confirm that the module compiles. Then it should launch the batch strategy screen and check that all four bound fields are non-null. Tapping each of the three picker views should open the picker with the matching title and type constant. Changing the available-stock strategy should enable the weidian view, and changing it back should lock it again.